The adapters call view-holder and utility methods whose names carry numeric suffixes: setText2, setTextColor2, CommonUtil.stripTrailingZeros2, and elsewhere MarkerShopDetailActivity.start6. These suffixes say nothing about what the methods do. They make it look as if several variants exist and one was picked on purpose, so readers are left wondering whether another version behaves differently. The call sites, starting with the futures history adapter and the market adapters, should use plain, descriptive names. Row binding should look and behave exactly as it does today.

In FuturesHistoryAdapter, the holder's setColoredText helper skips the colour call when colorId is 0 and then sets the text, using setTextColor2 and setText2. The bind code picks gray_333, red or new_main_down based on whether the parsed updown is zero, positive or negative. It gives tv_up_down and tv_closing_price the same colour, always gives tv_date and tv_settlement_price gray_333, and formats the numbers through CommonUtil.stripTrailingZeros2. None of this logic is wrong. The only problem is that the names are opaque.

My plan is to rename the members to the plain names setText, setTextColor and stripTrailingZeros and update every caller. The other option would be to keep the suffixed methods and add delegating aliases. That would leave two names for the same thing, which is the confusion I want to remove. I need to look in the shared holder base class and in CommonUtil to check whether an unsuffixed method with a clashing signature already exists there. If one does, merging the two could change overload resolution. For example, setText is called with both a String and an Html.fromHtml result, so a CharSequence overload has to be in place. The MarketShopAdapter chain also relies on setText returning the holder.

The change runs across several files: MarketTableContentAdapter, MarketSimplicityContentAdapter, MarketShopAdapter and its start6 call, plus others probably. It has to happen in one step, or the build breaks. The colorId-of-0 guard in setColoredText stays as it is. So does the behaviour where updown falls back to 0.0 on unparseable input, which produces the gray_333 branch.

For tests, I'd check that each updown sign still produces the expected colour on both tv_up_down and tv_closing_price. I'd also check that trailing zeros are still stripped from updown, yclose and nclose, and that a colorId of 0 leaves the existing text colour untouched. A compile across all adapters is the main check that no caller was missed.